The main screen decides whether to apply vivo-specific behaviour when the user switches pages, but the channel name it compares against is hard-coded to "XIAOMI". A vivo build therefore never takes the vivo branch, however the review flag is set. The check should use the channel the build was actually made for, so each store build behaves as intended. While touching this screen, I also want its start-up and floating-bubble code easier to read: clearer names, no pointless intermediate variables, no local that shadows the activity's own intent, and no behaviour change there.

In the page-change callback of the main pager, the code syncs `binding.bottomNav.selectedItemId`, logs the position, and then builds `channelName` from the literal "XIAOMI", uppercased with `Locale.ROOT`. It compares that with "VIVO", together with `UserInfoModel.getIsCheckFlag()`. Since the literal can never equal "VIVO", the `!isCheck && channelName == "VIVO"` branch is dead in every build. That is the real defect: the vivo condition was written against a placeholder, not the build's channel.

The project already has a channel value in `AppConst.CHANNEL`. I will read that instead of adding a new build field or reading manifest metadata at runtime, so the channel stays defined in one place. I keep the `uppercase(Locale.ROOT)` call. The configured value's casing probably varies between flavors, and `Locale.ROOT` avoids locale-dependent casing surprises. I should check that `AppConst.CHANNEL` is a non-null String set per flavor. If it falls back to a default such as an empty string, non-vivo builds simply skip the branch, which is the intended behaviour.

The rest is cleanup around code I am already reading. In `onCreate`, `val intent = intent` shadows the activity's `intent` property for no benefit, so I drop it. The extra is named `dataBundle` although it is a plain string naming the page to open, so I rename it `outPage`. The comparisons with "sort" and "level", and the jumps to `KeyboardSortActivity` and `KeyboardUpgradeActivity`, stay exactly as they are. The inner `val intent` locals in those branches no longer shadow an outer local, only the property, which is fine for their one use.

In the bubble click handler, the result of `getLaunchIntentForPackage` is called `packManager`, which suggests a PackageManager rather than an Intent. I rename it `launchIntent` and keep the null check and the `Log.e` fallback unchanged. In both bubble setups, `croppedBitmap` is just an alias for `bitmap`; no cropping happens, so I pass `bitmap` straight to `CircleDrawable` with the same radius, border width and `bubble_gray` colour. In `decodeSampledBitmapFromResource`, I return the result of `BitmapFactory.decodeResource` directly. The preceding reset of `inJustDecodeBounds` to false stays, along with its comment, because without it the second decode returns no bitmap.

One edge case to keep in mind: `decodeResource` can still return null. Passing `bitmap` directly changes nothing here, because the alias did not guard against that either, so nullability at the `CircleDrawable` call is exactly what it was. I will also not touch the ordering comment in `onCreate`. The setup calls still run before the redirect, so the sort or upgrade screen opens over a fully built main screen.

A test should cover the channel decision. With a vivo-configured channel and the check flag false, switching pages should take the vivo branch. With the flag true, or with any other channel, it should not. I also want a check that a channel value in mixed or lower case still matches after uppercasing. For the renames, launching with "out_lzy" set to "sort" or "level" should still open the matching activity, and with no extra it should stay on the main screen.